Several view-handling paths check and set Android view visibility with bare integers: 0 for visible, 8 for gone, 4 for invisible. Examples are the search-close logic in the item click handler and the feedback activity's url field check. A reader has to remember what each number means, and one comment exists only to explain that 0 is VISIBLE and 8 is GONE. The code should say what it means, using the framework's named visibility values throughout, with no change in behaviour. That makes the search and feedback flows easier to read and harder to get wrong later.

Right now `ItemClickListener` closes an open search before navigating. It does this only when `searchState.searchContainer` has `getVisibility() == 0` and `indexOfChild(searchView) != -1`. It then empties the query, calls `setVisibility(8)` on the container and `setVisibility(0)` on the `MaterialToolbar`, removes the container's children and hides the keyboard. The feedback branch compares `urlInputLayout.getVisibility()` to 0 twice. The first check reports an error and returns when the url field is empty. The second appends the "Url: " line when the field is not empty. The numbers are correct, but they are opaque, and the comment carries a parenthetical just to decode them.

The fix is to swap each literal for `View.VISIBLE`, `View.GONE` or, where 4 appears, `View.INVISIBLE`. These constants hold exactly those values, so every comparison and setter keeps its behaviour. `View` is already used in this class (it implements `View.OnClickListener`), so no new import should be needed here. Once the names carry the meaning, I'll cut the "(0 is VISIBLE, 8 is GONE)" aside from the comment. I considered a small helper like `isShown`-style wrappers or shared show/hide-search methods, since the same close-search sequence is repeated in `FileViewFragment` and elsewhere. That would be a larger refactor with its own risk. It would also hide a subtle difference: `isShown()` checks ancestors too, while these checks read only the view's own flag. So I'm keeping this to constant substitution.

The same literals appear in the other files that touch these views. Those are the main activity's back handling, search opening and the progress bar's `setVisibility(4)`, `FileViewFragment`'s header and search toggling, the find bar in the browser tab, and `TaskHandler.hideViewContainer`/`showSnackBar`. I'll convert all of them together so the codebase is consistent. I'll grep for `setVisibility(` and `getVisibility() ==` with numeric arguments to catch the rest.

There is no logic change to test beyond confirming the current behaviour still holds. Useful checks: an open search is still closed when navigating, leaving the toolbar visible and the container empty. A visible but empty url field still blocks sending with the error. A filled url field still adds the Url line to the feedback text.